Across the project, Android API calls take bare magic numbers. Preference modes are passed as 0, and SDK checks compare against raw integers like 19 or 21. Window parameters use literal codes as well. This makes the intent hard to read and easy to get wrong. Readers should be able to see what each value means without looking up the numbers, and behaviour must not change.

In AppUtils, saveLockedState and wasLocked open the "com.quavelix.yassinfo_preferences" file with a mode of 0. getFilePath decides whether it is on KitKat by checking Build.VERSION.SDK_INT >= 19. Each of these values matches a framework constant: 0 is Context.MODE_PRIVATE and 19 is Build.VERSION_CODES.KITKAT. So I can swap in the named constants and the compiled behaviour stays the same. The preference file name and the "LOCKED_LAST_STATE_KEY" key stay as they are, so the saved lock state can still be read after an upgrade. I am not adding wrappers or moving the file name into a shared constant. That would widen the change beyond a readability pass.

The same cleanup has to cover the other places the project does this. That includes the password listeners, ScreenStatePrefs, and the unlock activities, which use SDK thresholds, window types and flags, pixel formats, screen orientation and transparent colours. Some of those files need new imports for Context, PixelFormat, ActivityInfo or Color. No behaviour test is really needed. It is enough to check that the build compiles and that locking and unlocking still work and keep the saved state.